After a delivery is moved to another day (for example through "Cancel delivery" and picking an offered date), the Menu tab still lists the old days. Its pages come from whatever panel data was loaded earlier, so the user sees a menu for a day they no longer have and none for the new one. Opening the Menu tab should always show the current delivery days, including any changes made elsewhere in the app. If loading those days fails, the user should see the usual error.

Today `MenuFragment.onViewCreated` calls `viewModel.getPages()` at once. It sets `errorView` visibility from whether the list is empty and builds the pager from that result. `MenuViewModel` probably reads the days from user panel data held elsewhere and filled when the home screen loaded. Nothing here asks for fresh data. So after a day change in order details, the menu is built from stale days until something else reloads the panel. The test that moves order day 8103 checks this: it expects the menu to list the new day as "Balance" and not the old one.

I'll get a `UserPanelViewModel` through the same `viewModelFactory` and call `refresh()` each time the view is created. I'll observe `getUserPanelFetchState()` with `viewLifecycleOwner`. On `FetchState.Success` I pass the result to `onUserPanelDataFetched` so the shared data is updated, then build the pages. On `FetchState.Error` I go through `errorHandler.makeError`. Other states do nothing. The page-building code moves as it is into a private `showPages()`. I could have `MenuViewModel` fetch the days itself. Reusing the panel view model keeps a single path that updates the shared data, so other screens benefit too. I'll note on `onViewCreated` why the refetch happens every time.

Edge cases: pages now appear only after a successful fetch. Until then, and after an error, the pager and `errorView` keep their layout defaults. If the LiveData re-emits a cached success when the view is recreated, `showPages` runs again, which should be harmless because it rebuilds from current data. Using `viewLifecycleOwner` avoids observers piling up across view recreation. The test should assert that the menu tabs contain the new formatted day with " Balance" and not the old one.